BillingAccountDetails cannot survive a round trip through a Parcel. If the statements or recent payments were never set, writing the object to a Parcel crashes with a null dereference. Even when it succeeds, the recent-statements-enabled and unviewable-statements-available settings are dropped, so a restored copy (for example after a configuration change or when passed between screens) reports both as false. The object should parcel and unparcel cleanly whether or not those lists are present. Every field, including both boolean settings, should come back with the value it had before parceling.

Right now writeToParcel calls statements.toBundle() and recentPayments.toBundle() with nothing checking for null first. The comment there assumes both are non-null, but it also says they are only set when their tags were parsed or when setStatements was called. So an account whose response lacked those tags throws as soon as it is parceled. On the read side, the Parcel constructor always wraps in.readBundle() in a new ParcelableList, and it never touches recentStatementsEnabled or unviewableStatementsAvailable. Those two fields silently fall back to false after a round trip.

For the lists, I want null to round-trip as null. I'd rather not swap in an empty ParcelableList, because an empty list and an absent list probably mean different things to callers. Parcel.writeBundle accepts null and readBundle returns null for it, so I can write null when a list is missing and guard both readBundle results before constructing a ParcelableList. The read order stays aligned with the write order, so there's no need for a separate null flag like the boolean-array trick used for the balance. For the two booleans I'll append them after the balance as ints (1 or 0) and read them back with readInt() != 0. Appending at the end keeps the existing field order intact, and writeInt is simpler than another one-element boolean array. The constructor's doc comment needs updating to describe the new tail of the order.

Edge cases are null statements only, null payments only, both null, and a null balance combined with true flags. The null balance matters because the conditional balance string comes right before the ints, and any misalignment would show up there. A test should write each of these to a Parcel, reset the data position, read it back via CREATOR, and assert that every field matches, including the nulls staying null and both booleans in both states. Any other code that reads this Parcel format directly would also need a look, but probably only CREATOR does.